Toast calls across the app go through an entry point with an unclear name. Some places call `A` on `ToastUtils`, others call `A` on a class named `n_2` from `com.hjq.toast`. This makes the code hard to read and search, and hides which toast facility is meant. Every toast call should go through the toast library's readable `ToastUtils.show(...)` API instead. The messages users see, and when they see them, should not change. The find, home, scenery-sign and rule popup screens should all report errors and server messages exactly as they do today.

In `FindViewModel` each request handler reports problems with `ToastUtils.A(...)`. On a non-zero code it passes the server's `getMsg()`. In every throwable consumer it passes `ErrorMessage.getMessage(throwable)`. In the scenery-collect handler it toasts `result.getMsg()` before the code check, so the message appears for success and failure alike. The LiveData updates sit beside these calls: `setValue(null)` on failure and the data on success. Elsewhere, `RuleCommonPopup`, `ScenerySignPopup` and `HomeViewModel` import `com.hjq.toast.n_2` and call `n_2.A(...)`. The method name `A` and the class name `n_2` are unclear, and nothing at a call site says it shows a toast.

I am replacing each call with `ToastUtils.show(...)` from `com.hjq.toast`, passing the same argument. I am not adding a local wrapper. The library's own call is already what readers expect, and a wrapper would just be another indirection to explain. In the other files the `n_2` import becomes `ToastUtils`. For `FindViewModel` I still need to check which `ToastUtils` it imports, so that `show` resolves to the library's method. Ordering stays exactly as it is. The collect handler still toasts before branching. `HomeViewModel` still toasts before clearing its walk LiveData and after clearing `finishTreasure` and `eventPlaceCard`. `ScenerySignPopup` still shows "打卡成功" before the callback and dismiss. The find-data failure path still leaves `downloadUrl` untouched.

One edge case: `ScenerySignPopup` passes `contentEdit.getHint()`, a CharSequence. `show` probably accepts CharSequence, but I should confirm that overload exists. Server messages may be null, and that behaviour should match whatever `A` did before. Further files are affected too. I will search the project for any remaining `n_2` or `.A(` toast references so nothing still depends on the old entry point. A test should check that each failure and throwable path shows the same message text and leaves the LiveData values unchanged. It should also check that the collect path shows the message for both codes.